The settlement records screen (我的 → 结算记录) has a month dialog in its title bar, but no test exercises it. A test only checks that each record opens its own bill. Picking a month should send that month to the server and list only that month's settlements, and a month with nothing should show "暂无数据". The shared screen test helpers need a way to open that dialog, choose a year and month, and confirm, so a test can drive the filter the way a user would.

Right now the test support class can open an activity, tap a view by id after sleeping past the app's 600 ms repeat-tap guard, and count list rows. The tap helper only takes an activity and an id. The month dialog's views live in a Dialog, not in the activity, so I cannot reach its confirm button through it. I will split the tap into a private overload that takes a View, sleeps, performs the click and idles the main looper. The id-based version then just looks up the view and delegates, and its behaviour stays the same.

For the month pick I tap fl_title_right to open the dialog and fetch it with ShadowDialog.getLatestDialog(). I set the two WheelViews directly with setDefault rather than simulating scroll gestures, which would be fragile. The year wheel lists this year and the four before it. So the index is the picked year minus the current calendar year, plus 4, and the month index is month minus 1. Then I tap change_month_submit through the new view overload and settle the activity so the reload finishes.

One edge case: a year outside that five-year window would give an out-of-range index. I will document the window and leave callers responsible. The year offset also depends on the real clock, so test years must stay within it. The test should check that the request body carries beginDate 20240501 for May 2024. It should check that each picked month shows one row with the right hospital or department and excludes the other month's. An empty month should show 暂无数据.